RequestInterceptor carries two unrelated jobs behind an integer mode. One reports download progress for storage responses. The other sets the User-Agent from a library's UserAgentProvider, and nothing in the app uses it because that library supplies its own behaviour. The User-Agent path should go, leaving a single storage-progress interceptor that behaves the same as today's mode 0. This matches the cleanup happening in the other merged dispatcher classes.

Today intercept branches on mode. For mode 0 it rebuilds the request unchanged and proceeds. If the response URL contains "storage", it wraps the body in ProgressResponseBody with a FirebaseApiProgressListener built from the dependency cast to EventBus. Any other mode casts the dependency to UserAgentProvider and replaces the User-Agent header. That second branch belongs to a library's own interceptor, which the library supplies, so the app has no reason to carry it. I am removing it and making the storage-progress logic unconditional. This follows what the sibling HeadersInterceptor cleanup does with its Giphy branch.

I am keeping the constructor signature, including mode and the Any-typed dependency, for now. That way existing call sites still compile. Tightening dependency to EventBus and dropping mode would be cleaner, but it needs a look at every construction site first. With the branch gone, an instance built with a non-zero mode would now run the progress path and, on any response whose URL contains "storage", cast its dependency to EventBus. So I need to check that no caller still builds one in the other mode. The UserAgentProvider import probably becomes unused. The class comment should explain the removed mode.

A test should pin down a few things. A URL containing "storage" should get its body wrapped. A URL without "storage" should pass through unchanged. And no User-Agent header should be added.